The scroll listener that drives the grid's up button calls opaque methods, d, f and F0, so the rule for when the button appears or disappears is unreadable. Its comment just restates those names. Rewrite it so the code and comment read plainly in terms of showing and hiding the button. Keep the behaviour unchanged.

Today onScrolled calls d(true) on the FloatingActionButton for any downward scroll. For an upward or zero scroll it calls d(true) again when layoutManager.F0() is below 10, and f(true) otherwise. The comment only repeats these names. From how the button behaves, d probably hides it, f probably shows it, and F0 probably returns the first visible item position. The other grid listener in the project already uses hide(), show() and findFirstVisibleItemPosition() for this same rule, so that reading fits.

I'm swapping in the public names: hide(), show() and findFirstVisibleItemPosition(). I'm also rewording the comment to say what happens. The threshold stays at 10 and the branch order stays the same. The two hide branches could be merged into one condition, as the other listener does, but I'm keeping the structure to stay close to the current shape. I still need to check that the layoutManager field's type exposes findFirstVisibleItemPosition. A test should pin down three cases: hide on dy > 0, hide when the first visible item is below 10, and show at 10 or above.